Our forum activity tests each carry their own copies of the same small helpers. Every test class builds an `Opened` tracker to launch activities and tear them down after each test, and several define an identical private `text(View, int)` method that reads a TextView's string. Row lookup in a RecyclerView and the check for which activity was started next live in the forum-only `Forum` helper, although they have nothing to do with the forum. We want these shared screen-level operations in one common test helper that every test uses, so new tests don't copy them again.

Right now `WatchThreadActivityTest` keeps a `private final Opened opened` field. It calls `opened.launch(...)` to start `WatchThreadNewActivity`, `WatchThreadVideoOrNormalActivity` and `WatchThreadActivity` with intents. It calls `opened.destroyAll()` in `tearDown`. It has its own private static `text(View root, int id)`, which casts `findViewById` to TextView and returns the string. For assertions on navigation it uses `Forum.assertStarted(activity, X.class)`, which returns the next Intent, and `Forum.row(recycler, index)`. The same `Opened`, `Forum.row` and `Forum.assertStarted` pattern shows up in `UserPersonalCenterActivityTest`, `ForumActivityTest` and `WatchBlockListActivityTest`. These are four separate tests with the same plumbing. Two of the helpers sit in `Forum`, which should hold forum fixtures such as `TOKEN`, `ok(...)` and `dialogList()`, not general view utilities.

The test code already uses `Screens` for generic view work: `Screens.click`, `Screens.texts`, `Screens.dialog`, `Screens.lastToast`. That makes `Screens` the natural place for launching and closing activities, reading a single TextView, getting a RecyclerView row, and asserting the next started activity. I'm adding `Screens.launch` (with and without an Intent, since `ForumActivityTest` launches with no extras), `Screens.closeAll`, `Screens.text`, `Screens.row` and `Screens.assertStarted`. I'm not keeping an `Opened` instance per test class. Static tracking in `Screens` matches how the rest of that class works, and tests won't need a field. The cost is that `closeAll` must reliably clear its tracked set after each test so no state carries into the next one. That needs care in the implementation: destroy everything that was launched, then empty the list, even if one destroy throws.

In this file I can import `text` statically, so the many `text(activity.getWindow().getDecorView(), R.id...)` calls stay as they are. The local definition goes away, and with it the now-unused `android.widget.TextView` import and the `Opened` import. The `View` import is probably still used by other helpers here, so I'll leave it unless the compiler flags it. The `Forum.TOKEN` and `Forum.ok` uses stay, because those really are forum fixtures.

`Screens.assertStarted` needs to behave exactly as `Forum.assertStarted` did. Several tests call it more than once in a row on the same activity. The watch-thread test checks `WatchBlockListActivity`, then `UserPersonalCenterActivity`, then `EditVideoThreadActivity`. So it has to consume or look at the next started intent in the same way as before, or these sequences will start failing or passing for the wrong reason. I'll move the body over unchanged rather than rewrite it. `Screens.row` should also keep the old semantics, including any layout pass that made row 0 available on a freshly bound RecyclerView.

Beyond the four test files I can see, `Forum` has to lose `row` and `assertStarted`, or keep them as thin delegates for a while. `Opened` in `ui.activity` may be deletable once nothing else references it. I need to grep both before removing them, because other tests probably use them too.

No production behavior changes, so the check is that the existing suite still passes unchanged. Every assertion on request bodies, tokens, extras like `thread_id`, `uid` and `blockId`, and `isFinishing()` must hold as before. If something fails, that most likely means a helper moved with different semantics, and I'll fix the helper, not the test.